Navigation in the announcement list, and in many other adapters and activities, goes through an in-house RouteNavigator wrapper. The project wants all route-based navigation to call the ARouter library directly, so one router is used throughout and the wrapper dependency can be dropped. Route paths and extras must stay the same.

In CompanyReportAdapter, the item click listener builds the "/stock/announcement" route through RouteNavigator.getInstance(). It passes the notice id under announcementIdKey, read from getDataList().get(position) with the position captured at bind time, and then calls navigation(). Other adapters and activities use the same wrapper with the same builder chain: build, withInt, withString, navigation, and navigation(activity, requestCode) for login. That matching call shape suggests RouteNavigator simply mirrors ARouter's API. If so, the smallest change is to swap the import and the receiver class, and leave every path, extra key and argument as it is. I should confirm that the wrapper adds no behaviour of its own, such as interceptors or logging, before removing it.

This file only needs the import replaced with com.alibaba.android.arouter.launcher.ARouter and the one call site updated. The same replacement has to be made everywhere RouteNavigator is used. Some files also move from unnamed EventBus imports to the greenrobot ones. I also need to check that ARouter is initialised at app start-up and that the target routes are annotated. A test should check that tapping an announcement opens "/stock/announcement" with the correct notice id.